The mask draw action can't stroke with the shared paint right now. The paint it holds is only a wrapper. It doesn't behave as a Compose paint, so the canvas can't draw with it and its framework paint can't be reached. Strokes need to work with that reused paint.

Right now PathBuilderState is an empty marker interface. PaintAdapter holds a Compose Paint and exposes frameworkPaint(), but it isn't a Paint itself. The mask draw action's mode 0 keeps the paint holder in its lines field and strokes finished lines and the current line through the canvas. The canvas needs a real Compose Paint there, and the Scrollable helper that gets the Android paint also needs a type it can call asFrameworkPaint() on. The wrapper gives neither of them that.

PathAdapter already delegates Path to the path it wraps, so I'll handle the paint the same way. I'll add a PaintHolder interface that extends Compose Paint and have PathBuilderState extend it. PaintAdapter then delegates Paint to the paint it wraps. That way every existing PathBuilderState reference becomes a paint, and no casts back through adapted are needed. The draw scope cast needs a matching interface on DrawScopeAdapter. Any other PathBuilderState implementers probably need to be checked, since they now have to satisfy Paint. A test should check that setting stroke width or colour through a PaintAdapter reaches the wrapped paint, and that its framework paint is the same object as the wrapped paint's.